The binding classes hardcode numeric property IDs in their notifyPropertyChanged calls, such as 59, 55 and 42. They also pass raw integer resource IDs to getString, such as 2131821190. These literals break silently whenever the generated BR or R tables renumber. Observers get told about the wrong property, and labels show the wrong string or fail to resolve. The bindings should refer to properties and strings by their symbolic names, so they stay correct across rebuilds and are readable.

In this binding, setIsOpenLocation, the inventory-model setter and the goods setter each set a dirty bit. They then notify property IDs 59, 55 and 42 as bare integers. In executeBindings, the location title picks between two resource IDs written as literals. Nothing ties those numbers to the fields or strings they are meant to name. If BR or R is regenerated with different numbering, the code still compiles but behaves wrongly. I am replacing the literals with BR.isOpenLocation, BR.inventoryModel, BR.goods, R.string.stock_location_detail and R.string.inventory_market_detail. The dirty-flag masks and the branch on isOpenLocationUnboxed stay as they are.

The other option would be to update the numbers by hand each time the IDs shift, which is fragile. Sibling bindings get the same treatment, and some of them need new imports of com.norvavan.pda.R and BR. I still need to check whether this file already imports both. The mapping from each old literal to its symbolic name has to be exact, so a test should confirm two things. Each setter must notify the matching BR field. The location title must resolve to the stock-location string when isOpenLocation is true and to the market string otherwise.